The profile picker ("Who's watching?" / "Manage profiles") still draws its brand logo and its two text lines with older, screen-specific helpers. Other screens, such as the Plus welcome screen and the provider-option dialogs, now use the shared brand header and the shared display-text composable. The profile screen should use the same shared pieces, so branding and typography stay consistent across the app and there is one place to maintain. Nothing visible should change: the same sizes, paddings, font weight, colours and translated strings, and the same title switch between normal and manage mode.

Right now the profile screen's composable body calls HomeComposablesKt.BrandLogo at size B(30) for the logo. It calls AuthLogicKt.StyledText twice. The first call draws the title, which reads "Manage profiles" or "Who's watching?" depending on isManaging. It uses SportsColors.transparent, size B(56), weight i2.k_2.r and a top padding of 32. The second call draws the hint line at B(22), with padding 8 and 52 in the padding helper. Its colour is grey or paleYellow, chosen from the trial text and the manage flag.

The other screens I'm moving at the same time call BoxScoreScreens.DisplayText, and the Plus welcome screen switches the logo to app.ui2.SettingsComposables.BrandHeader. This screen is one of the last holdouts on the old helpers. Leaving it there keeps two parallel text and logo paths alive.

The simplest safe move is a straight swap of the callee. I keep every argument identical: the modifiers built with androidx.compose.foundation.layout.a_2.l, the sizes, the nulls and zero defaults, and the trailing changed and default masks (200112/131024 for the title, 3120/131056 for the hint, 6, 6 for the logo). DisplayText takes the same argument list as StyledText in the other call sites, and the masks probably encode which defaults apply, so keeping them untouched keeps the defaults as they are. I could also restyle the screen or fold the hint-colour logic into a helper, but that widens the change. The colour expressions and the comment about their priority stay exactly as they are.

What still needs checking is whether BrandHeader draws at the same intrinsic size and alignment as BrandLogo for the B(30) input. If it adds padding, the title's 32 top offset would visually shift. The imports also need a look once the old references are gone. HomeComposablesKt and AuthLogicKt may still be used elsewhere, so I won't delete them until a search confirms they're unused. A screenshot or compose UI test should pin down several things: the logo renders, the title text flips when isManaging toggles, and the title stays at 56 with 32 top padding. The hint should keep its 22 size and 8/52 spacing and keep showing the same colour in each of the existing cases.